The emergency number source contract hands out untyped entries, so every caller has to check each element's type itself. The sync-to-companion code also mixes element types and calls readiness in a way that does not match the contract. The source should expose its entries as a typed list of emergency number info and readiness as a plain property, so consumers can use both directly and the telephony source and sync code agree on one shape.

Right now the interface declares `entries` as `List<*>`, and its doc tells callers to check each element's type. The telephony data source overrides a `getEntries()` function instead of the property, with `@SuppressLint("MissingPermission")` on that function. The sync code collects into a list of `EmergencyNumber` and calls `isReady()` as a function. I am narrowing the interface to `List<EmergencyNumberInfo>` and turning the override into a `val entries` with a getter. That means the lint suppression has to move to the getter with `@get:SuppressLint`, because the telephony call happens inside the getter. Keeping a function override alongside the property would leave two names for the same thing, so I drop it. In the sync code, the list becomes `EmergencyNumberInfo` and readiness is read as the property `isReady`, so `+= entries` type-checks.

While I'm in the mapping, the builder's categories and sources setters get `emergencyServiceCategoryBitmask` and `emergencyNumberSourceBitmask` rather than the list-valued accessors, which they probably expect as bitmasks. The `TAG` goes through `LogTags.sanitizeLogTag` and `LogTags2.validateLogTag` in place of the `sanitized()` extension call and the plain `validateLogTag` call, still once at class load. A test should pin down three things: the not-ready and telephony-throws paths return an empty list, category and source values match the bitmasks, and sync picks telephony before fallback.